The public method on WheelViewDialog that opens the wheel picker is spelled showChoosePriceDailog, a typo that shows up in every caller and in the class's own doc comments. Please rename it to the correct spelling so the API reads properly and is easier to find by search.

WheelViewDialog exposes showChoosePriceDailog(int curpostion). It inflates wheel_choose_layout, finds wheel_price_scroll, and builds the dialog. The basedialog field is documented as staying null until that method runs. Callers rely on this ordering: Fragment_ChangJiaAdd2 and ZhunBeiGongHuoAdapter call the method first and then style basedialog.titleline. The only problem is the misspelled name. It also appears in the field comment and in the @Title tag, so I fix all of them together to keep the docs consistent.

Because this is a rename of a public method, I do it outright rather than keep a deprecated alias with the old spelling. The known callers are in the same project and can be updated at once. Every call site needs the new name: the two branches in Fragment_ChangJiaAdd2 (10 when chooseRatio is 0) and the three branches in ZhunBeiGongHuoAdapter. A project-wide search should still confirm that nothing else uses the old spelling. The method body and the parameter, including its own odd spelling curpostion, stay as they are, so behaviour is unchanged. A successful build is the real check.